The listener that bridges a Play Services Task to a waiting coroutine only accepts our in-house continuation types, so callers using standard kotlinx coroutines cannot use it to await a Task. It should work with a standard cancellable continuation while keeping today's outcomes: a successful result resumes the caller, a failure arrives as a failed result, and a cancelled task without an exception cancels the waiter.

Today TaskResultListener holds a TaskContinuation, takes a CancellableTaskContinuation in its constructor, and in onComplete checks task.getException() first. A non-null exception resumes the continuation with RuntimeUtils.createFailure(exception). With no exception, a cancelled task calls cancel(null), and otherwise resume(task.getResult()) is called. I want the field and constructor typed as kotlinx.coroutines.CancellableContinuation, so a caller can hand in the continuation from suspendCancellableCoroutine directly. That is simpler than keeping the custom types and adapting between them. Resuming goes through resumeWith. On the JVM a Kotlin Result is represented by the bare value on success and by the wrapper that kotlin.ResultKt.createFailure builds on failure, so passing the raw result or that failure object keeps the same semantics as before.

The ordering has to stay exactly as it is. An exception wins even when the task also reports cancelled, and cancel(null) is used only when there is no exception. Every place that constructs the listener probably needs to pass the standard continuation now, and whether the old continuation and RuntimeUtils types are still used elsewhere needs a look. Tests should pin down three cases. A success resumes with the value. An exception surfaces as a thrown failure on the awaiting side, including for a cancelled task that carries one. A cancelled task with no exception cancels the coroutine.